The alarm filter dialog's click bindings point at view IDs that no longer match its layout. Reset, the "completed" button, and the start/end date pickers (icon plus text) are bound to the old ids. The calendar listener is also wired through a setter-style call that no longer fits the calendar view's API. The dialog should bind cleanly again, so that reset, apply, and both date pickers respond to taps and the calendar callbacks still reach the dialog.

Right now AlarmFilterDialog binds reset to R.id.btn_filter_reset, completed to R.id.btn_filter_start, and the date pickers to R.id.rl_start_date and R.id.rl_end_date alongside the text views. The generated AlarmFilterDialog_ViewBinding resolves these with Utils.findRequiredView, so an id missing from the inflated layout throws instead of silently doing nothing. The binding expects btn_alarm_filter_reset, btn_alarm_filter_completed, iv_alarm_list_start_date and iv_alarm_list_end_date. The date triggers are now the icon views rather than a wrapping row, so I pair each icon id with the existing tv_alarm_list_start_date and tv_alarm_list_end_date text ids.

For the calendar, I assign mOnCalendarListener on FtCalendarView as a property instead of calling setMOnCalendarListener. That fits Kotlin property access on the view, which is probably Kotlin now. It's worth checking that the property is publicly settable. The same kind of id and accessor renaming is going on in AlarmListFragment, TaskDialogFragment and AlarmDetailFragment, so I keep this in step with those rather than changing layouts back to the old ids.

The edge case is any other layout or screen still using the old ids. I should grep the layouts for btn_filter_reset, btn_filter_start, rl_start_date and rl_end_date. A test should open the dialog and check that binding doesn't throw. It should also check that tapping reset hides group_custom, that tapping completed applies the cloned filter, and that tapping either the icon or the text opens the calendar with isStartDate set correctly.